The PDF viewer screen stops compiling now that the layout's button IDs have been renamed. The "play now" button and the share/capture button must keep their existing click behavior, using the binding properties that match the new IDs, so the viewer builds and works as before.

In PdfViewerFragment, two buttons are wired through the view binding. `playNowButton` gets a `ViewerClickListener` with code 5. `shareCoverButton` gets one with code 6 in the later setup block, next to the `ViewerStateCollector` launch and the `progressLayout` notice listener. The layout these bindings come from probably now names those views so the generated properties are `buttonEbookPlayNow` and `buttonCapture`. The old properties no longer exist, so the fragment fails to build.

The fix is to point both calls at the new binding properties and leave everything else as it is. That means the same `ViewerClickListener(this@PdfViewerFragment, code)` construction, the same codes 5 and 6, and the same null-safe `binding?.` access. I am not renaming the layout IDs back, because other screens may already rely on the new names. Other files that reference the old binding properties still need checking. For a test, tapping each button should trigger the action for codes 5 and 6 as it did before.